In the navigate row holder, the loop that labels the three navigate entries and the helper that sets each entry's text and top icon both use a vague parameter name, `str`. It says nothing about what the value is. The name should make clear that it is the entry's label, so the classify, compilation and gift labelling is easier to read. Behaviour must not change.

Today the loop walks `navigateData.navigateArray` up to `length`. For indices 0, 1 and 2 it passes the string to `setNavigateLabel` with `classifyView`, `compilationView` and `giftView` respectively, and ignores any other index. `setNavigateLabel` compares the string against "分类", "合辑" and "礼包" to pick a drawable. If none matches, the drawable stays null. It then sets the drawable in the top compound position and uses the same string as the text. In both places the value is called `str`, which hides that it is a navigate label. The same cleanup is going on nearby, where other generic names are being given meaningful ones, for example the login callback's `z`/`jSONObject` and the error callback's `i`/`i2`/`str`.

I rename the local variable and the parameter to `label`. The name is private to this class, so no callers elsewhere need updating. I'm not changing any logic: the null drawable for an unknown label, the cutoff after index 2, and the `equals` comparisons written with the literal first all stay as they are. A test, if I add one, only needs to pin down that behaviour is unchanged. Each known label gets its matching top icon and text. An unknown label gets text with no icon. Entries past index 2 leave the three views untouched.